The About screen test checks that the update notice and the update button appear when a new version is available. It never checks what tapping the button does. We want the test to confirm that tapping it sends the user to the store page for the app, so a broken update link gets caught.

Right now the update-available test stops once it has asserted the notice text and that id_updateButton is VISIBLE. The click handler is never exercised, so a wrong URI or a missing startActivity call would still pass. I want to tap the button and assert on the intent that actually gets launched. The store target appears to be a samsungapps://ProductDetail/com.samsung.smartcalli deep link. The activity probably checks whether anything can handle that intent before it starts it. Under Robolectric the package manager resolves nothing by default, so I register a ResolveInfo for that exact VIEW intent. It points at a fake Samsung Apps activity. This lets the launch path run rather than any fallback.

After performClick I take the next started activity from the shadow of RuntimeEnvironment.getApplication() and compare its data Uri with the expected one. Comparing only the data keeps the test from depending on flags or component fields. This needs new imports for ActivityInfo, ResolveInfo and Uri. Whether the activity launches through the application context or through itself still needs a look. If it uses itself, the next started activity would have to be read from the activity's own shadow.